Binding or losing the audio cache service should not touch playback state. Today both connect and disconnect on the cache connection resync playback. When the cache service goes away, any cache load still pending should also be dropped, so nothing keeps waiting on a service that is gone.

Right now the cache connection's onServiceConnected stores the AudioCacheService, sets serviceReady and queues the "Audio63344_cache.dat" load. It then calls Audio63344.syncPlaybackState(). onServiceDisconnected clears serviceReady, calls releaseCacheService and resyncs again. Playback belongs to the playback connection, which I am also stripping of its repeated syncPlaybackState calls. Resyncing from the cache side mixes two concerns. It also fires playback work whenever the cache binding flickers. So connect keeps only the store, flag and queued load, in that order.

On disconnect, the real loose end is audio.pendingLoader, which is becoming a CancellableTask. A loader left in place after the service drops probably runs or waits against a service that no longer exists. So I clear the flag first and then clear the pending loader, instead of releasing the service and resyncing. I still need to check whether releaseCacheService did anything that is still needed elsewhere.

A test should check three things. On connect, serviceReady is true before the load is queued. On disconnect, serviceReady is false and pendingLoader is cleared. Neither path triggers a playback resync.